The stub methods in DepthImageCreator use parameter names that don't match what the values are. For example, canDetectFeatures calls its inputs geomField and srid, and detectFeatures uses layerName, pkName, tables, datasource and mapSrid. Anyone implementing or calling the FeatureDetector contract gets misled. Rename them to describe the actual meaning, with no change in behaviour.

DepthImageCreator extends StandardDetector and implements FeatureDetector, but it only stubs the detection methods. canDetectFeatures always returns false. detectFeatures and createSelectionFile return null and false. Their parameter names read as if they came from a database-layer API. The first two strings of canDetectFeatures and detectFeatures are probably a feature type and a detection method, not a geometry field and SRID or a layer and primary key. The list holds I_DataSet objects, not tables. The Object is geographic input, and the SRID string is the source CRS. I am renaming them to featureType, detectionMethod, dataSets, geoInput and sourceCRS. In createSelectionFile, table becomes dataSet.

Java does not tie parameter names to signatures, so the types and order stay the same. The overrides still match and no callers need to change. The bodies don't use the parameters, so there are no references to update. No new test is needed beyond confirming the build still compiles.